The user-detail event (action id 266) now delivers a plain user detail bean, not the old response wrapper. LivingTransitActivity still casts to the wrapper and reads the head image through getData(). It needs to follow the new payload so the avatar keeps loading on this screen.

Right now the handler for action 266 casts event.getArgs() to UserDetailResponseBean and calls getData().getHeadImg() before passing the result to loadHeadImage. The payload posted with this event is changing to UserDetailBean, which exposes getHeadImg() directly. MainActivity handles the same event and is being switched to the same type, so the poster probably now sends the unwrapped bean. If this screen keeps the old cast, it fails at runtime whenever the event arrives. I could try to accept both types, but that leaves a stale path nobody produces. Matching the producer is cleaner.

So I swap the import and the cast, and read getHeadImg() straight off the bean. The null check stays, with its "获取头像失败，请重试" toast. There is one edge case. Before, a non-null wrapper with null data would have thrown. With the flat bean that step is gone, but getHeadImg() can still return null, and I should check how loadHeadImage copes with that. A test should post event 266 with a UserDetailBean and confirm loadHeadImage gets its head image. It should also pass null args and confirm the toast appears.